Exporting a snapshot from the map snapshot dialog fails silently in several cases. When the network has no map background, pressing OK and choosing a file writes no tile image, although the visible canvas should still be exported. Large tile sizes can slip past the oversize warning because the size estimate overflows. If a tile file cannot be opened or written, nothing tells the user, and the output stream can be left open. The export should work without a map, warn correctly about oversized tiles, and report write failures to the user.

The OK path computes the tile geometry first. tileColumns and tileRows come from dividing the image size by the row and column counts, and the byte estimate is 6 * tileColumns * tileRows in int arithmetic. The guard compares it against Integer.MAX_VALUE and rejects negatives. A product that overflows can wrap to any value, not only a negative one, so some oversized requests pass the check and fail later in writeImage. Widening the arithmetic to long, with a 6L literal, keeps the product exact for realistic tile sizes. Then the existing comparison against Integer.MAX_VALUE means what it says. I keep the negative check as a backstop.

The export code reads map before it checks it. computeZoomLevel, getThresholdsNum and getThresholdLevel all run ahead of the `if (map != null)` block. So a network with no map background probably throws a NullPointerException before any tile is drawn. The outer catch only prints the stack trace, so the user sees nothing. I move the zoom, scale, viewport and expandToAspect steps inside the null check, since they only make sense with a map. Without a map, viewportRect stays the imageWidth by imageHeight rectangle set just before. The scale field keeps whatever value it already has. I still need to confirm that value renders the plain canvas sensibly for paintNetworkContent.

For failures in general, the outer catch around the tile loop should also show a message dialog with the throwable's text, so errors stop disappearing into the console. I considered an i18n key for it. But the cause text is the useful part, and there is no fitting key yet, so t.toString() is the honest minimum.

writeImage currently gets its stream from ImageIO.createImageOutputStream, which can return null. The comment even says the tile is then drawn and dropped. I would rather have a file that cannot be opened count as a failed tile, so I construct a FileImageOutputStream directly. It throws on an unopenable file, and the new dialog reports that. The stream is also closed only when ImageIO.write returns true. If no writer exists for the format, or write throws, the stream stays open and holds the file handle. The return value of write no longer controls closing. Instead the finally block closes the stream after releasing the data channel, on every path. I keep the null guard before write and before close, because the stream is assigned outside the try and the guard costs nothing.

Some edge cases remain. resolveFormat presumably keeps the format one ImageIO can write. If it does not, write now returns false quietly but the stream still gets closed. Whether a false return should also become a visible failure needs a look at resolveFormat. The temporary ".tmp" mapping path is unchanged. The close in finally must not hide an earlier exception in a way that changes what the caller sees. I still need to check how the existing inner catch rethrows or logs.

A test should pin down the map-less case end to end. It builds a TNetwork holding one Node in a sized frame, opens the dialog with no map, and clicks the OK button, located by its i18n "ok" text. It finds the JFileChooser among the showing windows, selects a temp file and approves it, then flushes the event queue. Finally it asserts that the first tile, named with the "(0,0).png" suffix, exists on disk, and cleans up the files and frame.